When Google sign-up is started from the registration fragment, some failures leave the loading spinner on screen forever. A null sign-in result or a missing account does this. A token reply without an access token is still passed on as a successful login with an empty token. Each failure should close the spinner, and an empty token should show the sign-up failure message, matching the registration activity.

In `RegisterFragment`, `onActivityResult` returns silently when `getSignInResultFromIntent` gives null. `handleSignInGoogleResult` shows the login-failure Crouton when `getSignInAccount()` is null, but never closes the loading dialog. Since the dialog is shown when the sign-in intent starts, both paths strand the user behind a spinner. On the token-response path, `optString("access_token")` yields "" when the key is missing, for example on an error reply. That empty string then goes straight into `initCallBackLogin(accessTokenGG, "2", "1")`, so the caller is told the login succeeded without a usable token.

I'll call `initCloseDialogProcess()` on both early-return branches. In the UI-thread runnable, I'll check `accessTokenGG.isEmpty()`, show `sdk_popup_register_fail` and return before the callback. This mirrors the same fixes in the `Register` activity, which keeps the two entry points consistent. I still need to check whether the fragment's response handler already closes the dialog before that runnable, and how its request-failure callback behaves. The new test in `RegisterTest` pins the activity: a failed exchange shows the failure text, the spinner is dismissed, and the activity is not finishing. A similar check for the fragment would be worth adding.